The fill-screen dialog still expects the old tutorial object, while the rest of the launcher now hands widgets around as purchase-layer widget entries. Callers cannot open the dialog with the widget they actually hold. The dialog should take that widget entry directly and set its switch from the widget's mode as it does today.

Today FillScreenDialog.Args carries a point and a common.Tutorial. The switch is initialised through a small private extension, Tutorial.mode, which only forwards to getMode(), and it is on only when that value equals 1. The rest of the codebase is moving widget types into app.purchase. SaveStore, for example, now builds app.purchase.WidgetEntry from IconEntry values instead of the old model types. Keeping Tutorial here would force callers to convert or wrap their widget just to open this dialog.

I'll change Args to take a WidgetEntry named widget. I'll call widget.getMode() directly and drop the extension, because it added nothing but a property-style name. The "mode 1 is on, anything else is off" rule stays as it is. I still need to check that WidgetEntry really exposes getMode() with the same meaning. Every site that constructs FillScreenDialog.Args has to pass a WidgetEntry now. A test should confirm the switch is checked for mode 1 and unchecked for other modes.